The pumpkin renderer, the shared Graphics helper and the pumpkin render test each start their vertex buffers with a bare `7` for the draw mode. Anyone reading the code has to know, or trust a comment, that 7 means quads in OpenGL. In the pumpkin renderer the explanation sits above only the first of the four side faces. I'd like every place that begins a quad batch to say plainly that it draws quads, so the code documents itself and the four faces read the same. Rendering must not change: the carved pixels and the test's expected frame string should come out identical.

In the pumpkin renderer, each of the four side faces does the same steps. It applies its own translate and rotate calls, then calls `buffer.func_181668_a(7, DefaultVertexFormats.field_181706_f)` and resets the offset with `func_178969_c`. It then has `drawFace` emit the four vertices per carved pixel for `getSide_1` through `getSide_4` and flushes with `tessellator.func_78381_a()`. The first face carries a two-line comment explaining that mode 7 is GL_QUADS. The other three repeat the bare literal with no explanation. The Graphics rectangle helper does the same, and so does the test that sets up a buffer before calling `drawFace`.

The fix is to pass `GL11.GL_QUADS` everywhere a literal 7 is passed today. GL11 is already used in the renderer for `glRotatef` and `glTranslatef`, so no new import is needed there. The test file does need `org.lwjgl.opengl.GL11` imported. I prefer the existing GL constant over a private constant of our own, or a comment copied onto each face. The constant already names the mode exactly, and it keeps the call sites uniform across files. On the first face I can shorten the comment to the part that still adds something: `drawPixel` supplies four vertices per carved pixel, which is why quads are the right mode.

The value of `GL11.GL_QUADS` is 7, so behaviour is unchanged. That is also the main risk to check: the call must receive the same integer. It does, because the constant is a compile-time int. The vertex format argument stays the same, and the test keeps passing `null` for it. Other files in the project probably also use the literal 7 with `func_181668_a`, so I should search for remaining occurrences and convert them too.

For testing, the existing `RenderPumpkinTest` already pins this down. It clears `Tessellator.frame`, begins a quad batch, runs `drawFace` on a side with chosen carved cells and compares the joined frame string. After switching the test's own setup call to `GL11.GL_QUADS`, the expected strings should stay untouched. If any of them had to be edited, that would mean the mode changed.